The test KDoc comments in MainWifiTest start with labels such as "Job 2:", "Job 3:" through "Job 6:" and "Job 13's entry:". These refer to a numbered job list that a reader of the tests has no reason to know about. Other test classes in the suite use the same labels. A comment should say what behaviour the test checks and make sense on its own. Strip the job references from these doc comments and keep each description of the tested behaviour as it is, matching the rest of the test suite.

Each test in MainWifiTest has a one-line KDoc that names a job and then describes the behaviour. For example, wifiList says "Job 2: the manager's networks are listed under the connected head…", and settingsButton says "Job 13's entry: the fragment's settings button opens SettingsActivity." The numbering is an outside bookkeeping scheme. It says nothing about the code under test, and it goes stale once the list it points to is gone or reordered. The useful part of each comment is the description after the label.

The fix is to drop the prefix and capitalise the first word of what is left. "the tiles (special layout and head row)…" becomes "The tiles…", and "Job 13's entry: the fragment's settings button…" becomes "The fragment's settings button…". I could rephrase the descriptions while I'm here, but that risks changing what they claim about behaviour. The text is already precise, for instance "after 1.5 s" and the exact string "WiFi开关尚无开启", so I leave it word for word. Only the six documented tests I'm editing are affected (wifiList, noLocationPermission, wifiOff, headRowTools, functionTiles and settingsButton). Nothing outside these comments changes, so test bodies and assertions behave exactly as before.

The same labelling appears in LaunchTest, WifiConnectTest and ScreensTest, including variants like "Job 11 rules:" and "Job 7 rule:". Those get the same treatment so the convention is consistent across the suite. No new test is needed, since this is purely documentation. A quick search for "Job " in the test sources afterwards should confirm that no references are left.